The downloads-collection PDF saver and the reviews-and-questions screen pick their code path from system API information published at app start. That information comes from a stock default rather than the device's actual Android version, so both features can take the wrong path. It should reflect the real device.

In AppComponent2, scrollCapabilitiesProvider hands out ScrollCapabilityProvider.Companion.getDEFAULT(). That is probably a fixed answer not tied to Build.VERSION, and callers read it as system API information. PdfDownloadSaver uses canScrollVertically to decide whether MediaStore's downloads collection (Android 10) exists. ReviewsAndQuestionsFragment uses canScrollRight to decide whether the typed Bundle.getParcelable (Android 13) is available. I will bind a new system.SystemApiInfoProvider that implements ScrollCapabilities. Its canScrollVertically checks SDK_INT >= Q and its canScrollRight checks SDK_INT >= TIRAMISU. Up, down and left answer false, since no caller asks them.

I could change DEFAULT itself instead, but that object is a generic default in app.events2, and putting Build checks there would reach past its purpose. Binding in the component keeps the Android dependency at the edge. The lambda builds a new instance on every get, which is fine because the class holds no state. I still need to check where ScrollCapabilityProvider publishes the value at start, to confirm it reads this binding.

A test should run at several SDK levels. Below Q, both checks are false. From Q up to but not including TIRAMISU, only canScrollVertically is true. At TIRAMISU and above, both are true. The other three are always false.